Across the codebase, string checks go through an opaque helper, C6.k_2, under names like C0, U0, V0 and W0. Nobody can tell what these do without digging, which makes the code hard to read and review. Each such call should use the standard Kotlin string function it stands for, with behaviour unchanged.

In the profile card, the title is built as the fixed prefix plus either a placeholder or the persona name, depending on C6.k_2.C0(name). From how C0 is used elsewhere, for example empty clipboard clips being dropped and the idle check on the preedit text, it acts as a blank test. So I will call kotlin.text.StringsKt.isBlank(name) directly and reword the nearby comment to match. The memoisation around composer.M() and j0 stays exactly as it is. Only the condition that picks the placeholder changes. Also, whitespace-only names need to keep showing the placeholder, not just empty ones.

I'm doing the same rename across the other callers. U0 maps to take, V0 to takeLast, W0 to trim, and the s_2 helpers map to replace and endsWith. I have to watch argument order here, because the old helpers put the count first and take and takeLast put it second. Since this file only uses the blank check, no argument order changes here. A test should check that an empty name and a whitespace-only name both produce the placeholder title, and that a normal name appears unchanged after the prefix.